The WIP calculation for product cost collectors gives wrong results in several ways. The "test run" checkbox on the form is ignored. When one run covers several result analysis versions, every version after the first is computed with the first version's settings. Multiple goods receipts for the same material or activity type count only the last quantity instead of the total. When materials are merged into one WIP line, their money is missing from the per-secondary-cost-element totals. Control-code changes between collectors are not always picked up. Posted WIP amounts should be correct and the test flag should be honored.

Right now `PCCWIPCalculate` keeps several pieces of state on the instance, and some of it goes stale. `loadControlCodeIDs` returns early when no ConfirmType 1 control codes exist. That leaves `controlCodeIDs` as it was: null on the first call, or the previous collector's list on a later one. The comment says the list is reloaded per collector, so a stale list breaks that promise. I'll reset it to a fresh empty list at the top of the method. The early return then leaves an empty list, and the field comment changes to match. Any reader that relied on the null check probably still works, because checks like `isEmpty` handle an empty list. I still need to look at the callers to confirm that.

Next is `resultAnalysisUtil`. It is built the first time it is needed, using the controlling area and the current `resultAnalysisVersionID`, and is never rebuilt. So a second version in the same run reuses the first version's analysis setup. I considered clearing the field per collector, but that throws away useful caching. Instead I'll store the version the util was built for in `resultAnalysisUtilVersionID` and rebuild only when the version differs. The controlling area is not part of that key. I'm assuming it does not change within one run, but that is worth checking. `resultAnalysisVersionID.equals(...)` also assumes the current version ID is never null at this point.

The goods receipt loop fills `referenceIssueProcessQuantity` with `put`, so a later row for the same material or activity type overwrites the earlier quantity. Receipts should add up, so I'll use `merge` with `BigDecimal::add` for both the material and the activity type branches. One edge case: if `getNumeric` can return null, `merge` throws. I expect it returns zero instead, but I should confirm that.

The WIP detail loop merges rows for the same material into one `ECO_WIPVoucherDtl` using `referenceWIPVoucherDtl_OID`. On that merge path it updates the quantity and money columns on the detail. However, it never adds `bv_WIPMoney` to `secCE_MoneyAndRowMarkMap`. That map is filled only when a new row is created, so the totals per secondary cost element come out short by every merged row. I'll remember which `secCostElementID` each material's row was assigned, and only for materials (`bv_IsMaterial != 0`). On the merge path I'll look up the map entry and add the money into element 0. This reuses the row mark already chosen instead of recomputing it. It relies on the merge path only ever being reached for materials, whose first row recorded both the cost element and the map entry. If a non-material could ever reach that path, the lookup would return null and fail, so I'll check how the merge key is built.

Separately, the test-run flag is read from the head field "IsRunTest", but the form field is "IsTestRun". The read currently yields nothing useful, so `IsTest` probably always ends up false. Correcting the key name fixes this. I should confirm the field name in the form definition.

Tests should cover several cases. Two receipts for one material should sum their quantities. A run over two result analysis versions should use each version's settings. Two estimate rows for the same material should merge, with the cost-element total equal to the sum of both WIP amounts. Removing all ConfirmType 1 codes between collectors should leave the list empty. Checking the test-run box should pass `IsTest` as true.